The Book57 finish world no longer builds against the current shared game library. Several of the entity, spine and asset methods it calls have been renamed there, so this world, like its sibling finish worlds, refers to names that no longer exist. It needs to be brought in line with the library's current API without any change in how the game plays. The intro still waits for the counter's "in" animation, fruits are built from the same spine and word art, the voice prompt is unchanged, and the counter and rank score digits display the same values.

Book57FinishWorld still calls the shared base classes and asset manager by names that have since been renamed. The timer start waits on `count.getSpineByName("in").onEnd(...)`. Each round clears old fruit with `removeEntities(fruits)` and builds new ones from `asset.getSpineData(...)` and `asset.getRegion(...)`. The voice prompt uses `asset.getAudio(currentWord)`. The score digits go through `setSlotAttachment` on both `count` and `rank`. Flying fruit are pinned to a bone with `setAnchor(new BoneAnchor(bone, 210))`. The sibling worlds (Book23, Book29, Book45) are moving to the new names at the same point, so this file has to follow or the module will not compile.

I am going to treat this as a mechanical rename, mapping each old call to its counterpart as the other worlds do. `onEnd` becomes `onComplete`, `removeEntities` becomes `removeEntityList`, `getSpineData` becomes `getSpine`, `getRegion` becomes `getTextureRegion`, `getAudio` becomes `getVoice`, and `setSlotAttachment` becomes `setAttachment`. I could add thin deprecated aliases in the base class instead and leave the callers alone. But the other worlds are being edited directly, and aliases would keep two vocabularies alive, so renaming at the call sites is cleaner.

Two mappings need more care than the rest, because the same names now mean different things. In Book23, the old `setAttachment(slot, region, true)` becomes `setAttachmentTexture`. So `setAttachment` is now the slot-to-attachment-name switch that `setSlotAttachment` used to be. That fits the digit updates here, which pass two strings such as "count_100" and "count_" plus a digit. Meanwhile `fruitEntity.setRegion("word", ...)` stays as it is and only its argument changes to `getTextureRegion`. The other is the bone pinning. `setAnchor` maps to `replaceAttachment(new BoneAnchor(...))`, while Book45 uses `replaceAttachment` with a slot name and a texture region, and `clearAnchor` becomes `clearAttachments`. So `replaceAttachment` is probably overloaded. Before relying on the anchor behaviour I still need to check that the `BoneAnchor` overload replaces any existing anchor rather than stacking a second one. A fruit that is re-anchored would otherwise follow two bones.

Nothing else in the logic should move. The score is still clamped with `Math.min(..., 999)` and split into hundreds, tens and ones. The rank animation still steps `displayScore = current * (i + 1) / targetScore` across four digits. The fruit loop still indexes `startPositions` per character, and words stay within three to four characters. Calls such as `getTrackEntryByName`, `setTrackSpeedAll` and `putData` keep their names. Whether `onComplete` fires at the same moment `onEnd` did, meaning at the animation's completion and not when the track is disposed, needs confirming in the library. The whole timer start hangs on that callback.

Other parts of this file may use old names too. Book29 and Book23 renamed `stopAnimation` to `stopSpine` and `runStages` to `setStages`, so I should search this world for those and for any remaining old spellings. I should also look at the other finish worlds that are not yet updated. The compiler will flag whatever is left.

For testing, the useful checks are behavioural. After the intro the counter's "in" animation should end and the progress timer start exactly once. Each round should remove the previous fruits before adding the new ones, so the fruit count always equals the word length. For a value such as 47, the counter should show count_0, count_4 and count_7. For a value past 999 it should stay at 999. The rank digits should land on the final score on the last step. A fruit that reaches the bone should follow it rather than staying where it was dropped.